CarReportObserver colors the damage count in the car report using a raw numeric color ID. That number is only valid for one particular build of the generated resources. It should point to the named color resource, so the highlight keeps its intended color when resources are regenerated.

Right now, when CarReportObserver fills in the damage section, it builds a SpannableString from getDamageNumber(). It colors that string with a ForegroundColorSpan whose color comes from getResources().getColor(2131099773). A literal like that breaks silently as soon as R is regenerated with different IDs, and the reader can't tell which color is meant. The same pattern appears in many other adapters and observers, and those are being moved to R references in the same pass.

I'll swap the literal for R.color.color_007d and add the import for com.torvivo.store.R, since this file doesn't import it yet. I'm not changing behaviour. The span range, the "损伤"/"处" text and the Glide loading all stay as they are. I still need to check that color_007d exists in the color resources and has the value the old ID pointed to. A build check, or a quick look at the rendered report, should confirm the number still shows in the same color.